The vehicle-index JSON adapters call the reader and writer through short, unclear method names such as b, l, N, Y, a0, e, c, w and n, rather than the streaming API's own names. The result-response adapter and its sibling adapters are hard to read and review, and probably do not line up with the JsonReader/JsonWriter API they are meant to use. The adapters should use the standard, readable reader/writer calls. Parsing and serialisation behaviour must not change, so every response section still round-trips as it does now.

Today `VehicleIndexResultResponseJsonAdapter.fromJson` opens the object with `reader.b()` and loops while `reader.l()` is true. It dispatches on `reader.N(options)` over nine indices, 0 to 8, and for index -1 it calls `reader.Y()` and `reader.a0()`. It closes the object with `reader.e()`. `toJson` uses `writer.c()`, `writer.w(name)` and `writer.n()` in the same way. The logic matches the usual generated-adapter shape: begin object, check hasNext, selectName, skip the unknown name and its value, end object. The names hide that shape, and I can't be sure they line up with the methods on the JsonReader and JsonWriter types the signatures declare. The fix is to call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer.

I am keeping the structure exactly as it is and only renaming the calls. I am not rewriting these as reflective or codegen adapters. The hand-written form pins down behaviour the comments promise. Every section is optional, and a missing key leaves that field null. A repeated key keeps the last value. Unknown names are skipped. A null value in `toJson` throws `NullPointerException` with the existing message. Serialisation must keep writing "interestedVehicles" for `vehiclesMayBeInterestedIn`, because that key has to match `options` or a round trip drops the section. A generic approach would probably derive the key from the property name and break this.

The same rename applies across the sibling adapters: `VehicleInfoJsonAdapter`, `VehicleInfo_VehicleDataJsonAdapter`, `VehicleInfo_VehicleInfoJsonAdapter`, `VehicleInfo_VehicleSectionJsonAdapter`, `VehiclePriceEvaluationJsonAdapter`, `VehicleIndexLandingPageResponseMetaJsonAdapter` and `VehicleIndexQueryResponseJsonAdapter`. In the query-response adapter the model's property is `superCode`, so the adapter must construct with `superCode = data` and write `value.superCode` under the JSON key "data". The wire name stays "data". Other adapters in the package probably use the same short names, and I should grep for them as well.

Tests should pin down the behaviour the rename must keep. A full object round-trips through the result adapter with all nine sections, including "interestedVehicles". An empty object yields all-null fields. An unknown key with a nested value is skipped without disturbing later keys. A duplicated key takes the last value. Writing null throws. For the query response, {"data": "x"} should parse to `superCode` "x" and write back the same JSON.